The GroMore reward-ad manager and the code around it are hard to follow, and some names are wrong. The method the SDK listeners call when an ad starts playing is named as if the user had earned the reward. The flag it sets is named the same way, but its real job is to stop the ad being shown twice. A field called adUnit actually holds the ad network platform id. The reporter's config is cast to one concrete provider and would throw on any other implementation. The code should say what it does, with no change to how ads load, show or report.

Today, loadRewardAd copies adUnitId through a StringBuilder into placementId. If a held rewardAd is still ready, it reuses it. Otherwise it builds a new ad, attaches the shared rewardListener and reads custom data from AdReporter's config. To get that data it casts the config to AdCodeProvider before calling buildParams(AdPlatform.GroMore). The comment even warns that the cast throws ClassCastException for any other AdConfig. The StringBuilder adds nothing, because a String is already immutable. The cast ties this manager to one implementation for no reason. I will call buildParams directly on the AdConfig. That only works if AdConfig itself declares buildParams(AdPlatform), so I need to confirm that on the base type before I drop the import. The null check on the config stays, so customData is still null when no config is set.

The naming problem runs through the listener. onRewardedAdShow calls markRewarded. In RewardAdActivity that method sets a flag called rewarded and tells the reporter's callback onShow. showAd then checks the same flag so it never plays twice. Nothing about this is a reward. It records that the ad is showing. A reader who sees "rewarded" will assume it is tied to onRewardVerify and recordReward, and that assumption is wrong. I will rename the interface method in RewardAdListener to markShown and the field to adShown. That means updating every implementer and caller together: the activity, this manager's onRewardedAdShow, the TopOn manager's show callback, and onNewIntent, which resets the flag. The behavior stays the same. The flag is still set before the SDK show call and still reset when a new intent arrives.

rewardActivity is already typed as RewardAdListener, so the casts to RewardAdActivity before showAd, markShown and recordReward are noise wherever the interface declares the method. showAd and markShown are clearly declared on the interface. I still need to check recordReward on RewardAdListener before removing that cast. The casts before finish() and showError stay for now. In onRewardClick there is a local RewardAdActivity activity that is never used, so it goes. In onRewardVerify, adUnit holds getAdNetworkPlatformId(), so I will rename it to networkFirmId and update the comment that lists the defaults.

Some assignments are repeated. Both the error path and the close path set rewardActivity = null twice, and the activity's empty-ad branch does the same. One of each pair can go. In onRewardVideoCached the alias GMRewardAd ad = loadingAd adds nothing, so I will use loadingAd directly. The handover does not change. If callback is non-null, rewardAd becomes the ad that actually loaded, callback is cleared first, and onRewardReady fires once with that ad, even if a later load has since replaced rewardAd. InterstitialManager's onInterstitialFullCached has the same alias and gets the same cleanup so the two managers stay alike. Smaller tidy-ups belong in the same pass: the unneeded Boolean cast on AdState.getStatus().first, the literal 4 in getSharedPreferences, which should be Context.MODE_MULTI_PROCESS, and the misleading parameter name "reported" in NativeAdLoader.

One edge case to keep in mind: in onRewardedVideoAdError I have to capture rewardActivity into temp before clearing it, and showError must still be reached through temp. The close path has to keep clearing callback and rewardAd before finish().

Tests should confirm the behavior is unchanged. customData is null without a config and comes from buildParams when a config exists. Any AdConfig implementation must be accepted without an exception. After markShown, a second showAd does nothing, and onNewIntent allows showing again. onRewardReady fires exactly once with the ad that loaded. recordReward receives the platform id in the networkFirmId position, and gets null or 0 for requestId, showEcpm, level and networkFirmId when there is no ECPM info.